The location-notification service has three problems. It crashes on destroy when location tracking was never started. It keeps stacking location listeners when it is started again, which leaves stale listeners running. Its notification can open the activity with outdated extras from an earlier notification. The service should shut down cleanly, track location with a single active listener, and have each notification carry its current data.

Right now onDestroy always calls locationManager.removeUpdates(listener). But locationManager is only assigned in the branch that reads the "lon" extra and sets up tracking. If the service is destroyed without that branch having run, this dereferences null and crashes. I'll guard the call with a null check rather than assigning the manager eagerly, because the manager is never requested outside that branch. The same branch also creates a new ServiceLocationListener every time and registers it for NETWORK_PROVIDER and GPS_PROVIDER. Any previous listener is never unregistered, so each restart leaks one that keeps getting updates. Before replacing it, I'll remove the old listener if one exists.

The notification's PendingIntent uses request code 0 with flags 0. Android returns the existing matching PendingIntent, so the extras from the first notification stick. Switching to FLAG_UPDATE_CURRENT refreshes the extras. A test should check three things: destroying the service without any location setup does not throw, starting it twice leaves exactly one listener registered, and tapping a second notification delivers its own extras.